Every app setting class in the settings package can only be built by hand, by passing it a KeyValueStore. They cannot be injected through the DI graph. Each consumer must construct or provide them itself, which leads to boilerplate and scattered wiring. The settings should be injectable directly wherever they are needed, each getting its store from the graph.

Today RecentProductsAppSetting and its siblings, such as LegacyApiAppSetting, SessionAppSetting, UserAppSetting and SessionCounterAppSetting, each take a single KeyValueStore in a plain primary constructor. They pass it to AppSetting together with a fixed key, type and default. Because nothing marks these constructors for injection, the graph cannot build them on its own. Someone has to write a provider for every class, or construct them manually.

Annotating each primary constructor with javax.inject's @Inject is the lightest option. The constructors already take only a KeyValueStore, so no module methods are needed per setting. I am choosing this over a large module full of @Provides functions, because those would just repeat the constructor calls. The KeyValueStore itself must be bound somewhere in the graph, and I still need to check that. I also need to find any existing @Provides methods for these settings and remove them, so a setting does not end up with two bindings. Probably none of these classes should be scoped yet, so the scope question needs a look. A test should confirm that the graph can resolve each setting and that they all read from the same store.